The checkout summary, send-folio, upsells and ID-upload screens each build their step header against a different header API. The parameter names disagree (currentStep, stepNumber, onBack, onClose), and one screen even imports from another package. Put every screen on the one shared header so they look and behave consistently.

Right now the summary screen calls StepHeader from views.components.header with currentStep, totalSteps and onBack. The send-folio screen passes stepNumber. Upsells and upload-ID pass onClose, and upsells imports app.header.StepHeader. So the step headers come from mismatched signatures. The shared component to settle on is AppHeader in views.components.header, which takes progress, progressTotal and onAction. I import it under the StepHeader alias so each call site keeps its name and only the arguments change. Renaming every call to AppHeader would also work, but the alias keeps the edit small.

Each screen keeps its own values. Summary passes currentStep and totalSteps and wires onBack to onAction. Send-folio passes CheckOutStep.SEND_FOLIO.getStepNumber() with 3 and wires onDismiss. Upsells and upload-ID pass state.progress and wire onClose. Title, theme and the upload-ID testTag carry over as they are. Once nothing references the old StepHeader variants, probably including app.header.StepHeader, they need a look for removal. A UI test should check that each header shows the right progress and that its action button calls the screen's back, dismiss or close callback.